The preferences wrapper exposes its underlying SharedPreferences as `prefs` rather than `sharedPreferences`. Callers that still go through `preferences.sharedPreferences` no longer compile. These include the voice-language picker, the feed tab restore, club chat drafts and the visitor promo timing. All of them need to reach the store under its new name, with no change in behaviour.

In this click listener, both the carousel-card branch and the topic-create branch cast the presenter and store the picked language code under "prefer_voice_language". They do this through `presenterImpl.preferences.sharedPreferences.edit()...apply()` before setting `userLanguage`. The wrapper's SharedPreferences is now reached through `prefs`, so both branches have to switch to it. I am keeping the key, the value, the apply() call and the ordering exactly as they are. The comments point out that the preference is written before the server save in the carousel branch, and that a failed save is ignored in the topic branch. None of that ordering changes.

I could add a deprecated `sharedPreferences` alias to the wrapper instead, but that would leave two names for the same store. The same rename is needed in the callback, feed presenter, dispatching listener, update handler, club chat presenter and main event handler. A test should check that picking a language in either branch still writes the code under "prefer_voice_language", and that the callback then reads that value back.